The physical port general properties panel has two problems. Its list of supported speeds never offers 40G, even when the port's speed mask reports it, although the configured speed can already read as "40G". So the list and the displayed value disagree. Also, when loading or saving the port properties fails, the error is only printed and then dropped, so the caller believes the operation worked. This applies to this bean and to its sibling bean. 40G should appear wherever the port supports it, and load or save failures should reach the caller.

The supported-speed list is built by testing `ispeed` against the `SRIOVPhysicalPort2` speed bits in order: 1G, 10G, 100G. There is no check for `SPEED_40GBPS`. `loadConfiguredSpeed`, by contrast, matches the value exactly, and its documentation says its labels are the choice list plus "40G". A port set to 40G can show that value while the list of choices probably lacks it. I will add a 40G test between 10G and 100G so the list keeps ascending order. Then the comment on `loadConfiguredSpeed` no longer needs the "plus 40G" caveat, and I will drop it.

`load()` and `save()` both wrap their steps in a single try and end in `catch (Exception e) { e.printStackTrace(); }`. A failure partway through leaves some fields reloaded and others stale. In `save()`, a failed `saveLabel` skips the sublabel and speed writes. In both cases the caller is never told. I will keep the stack trace and rethrow wrapped in a `RuntimeException`. Both methods are overrides and their signatures probably allow no checked exceptions, so a checked throw is not an option. Wrapping also keeps the original exception as the cause. Restoring the old state or continuing past a failed step would be a larger redesign, so the partial-update behaviour stays. Only its visibility changes, and I will reword the comments to say so. The sibling bean in the other file has the same swallowing `load()` and `save()` and needs the same edit. Callers of `load()` and `save()` that relied on silence still need a look, to check they handle or report the new unchecked exception.

Tests should pin down several things. A mask with the 40G bit yields "40G" in the right position. A mask without it does not yield "40G". An exception in a load step propagates with the original as its cause, and fields assigned before it keep their new values. A failing `saveLabel` propagates and does not attempt the sublabel or speed writes.